In the bubble mini-game, when a round is won by popping every bubble and the player starts a new round straight away, the bubbles should change colour only once every three seconds. A colour step left pending from the finished round must not add an extra change to the new one. This needs to be guarded by a test.

The bubble colour scheme in BubblesGameTextureView advances on a timed step. A round that ends because every bubble is popped ends at once, so a colour step is probably still queued on the main looper. If that step survives into a restart, the new round would move two schemes in its first three seconds instead of one. Whether the current code already drops that pending step still needs a look. Either way, I want a regression test that pins the expected behaviour, and I think no production change is needed alongside it.

The test starts the Host and opens the "from_bubble_texture_view" game. It clicks bodyView to begin, then sends an ACTION_DOWN at each position from game.bubble(i), for every index in seeds. That pops them all, and the test checks that bodyView is visible again, meaning the round is over. It then records game.scheme, clicks bodyView to restart, and idles the main looper for 3000 ms. Finally it asserts that the scheme is exactly one ordinal past the recorded one. The test assumes the recorded scheme is not the last value, so the next ordinal must exist.